Many tests simulate a network outage by setting the http.proxyPort system property to 1. Some save and restore the old port by hand, and others reset it differently. We want one consistent way to take the test backend offline and bring it back, so failure-path tests stop repeating fragile proxy plumbing.

Right now, to make a load fail, each test writes "1" into http.proxyPort so requests hit a dead port. In GiftPage's scroll test and its broken-network test, the property is set inline. Elsewhere, as in BbsPageTest, NewsDetailActivityTest and GameDownloadManagerTest, the test reads the old value into a local and writes it back in a finally block. SlowSource does the same with a savedPort field. Several tests already call Backend.start() after the failure to get back online. So restoring is split between saved strings and Backend.start(), and it depends on each test knowing the property name. If the property was unset, restoring that saved value probably would not work either.

I'll give Backend an offline() counterpart to start() and route every failure simulation through it. Restoring then always goes through Backend.start() rather than a saved string, and SlowSource.close() will call start() too. Backend should own the proxy detail. The failure tests themselves stay as they are: each one should still see the same error toast or empty-result layout, and the next request after start() should succeed.